The view-binding classes for the text shadow and stroke controls, along with the graffiti and filter controllers, call Butter Knife through the package `butterknife.c` and single-letter helpers such as `Utils.f`. These do not match the library's public `butterknife.internal` API, so the bindings are hard to read and will likely fail to compile against the real library. The bindings should use the real Butter Knife names while finding the same views and keeping the same error descriptions.

Today `TextShadowController_ViewBinding` imports `Utils` from `butterknife.c` and binds five views through `Utils.f(source, id, description, type)`: the `showShadowSwitch` Switch, the three `TextSeekbar` fields for dx, dy and radius, and the `shadowColor` RecyclerView. The arguments are clear. Each call takes a source view, a resource id, a "field '...'" description and a target class, which is exactly the shape of Butter Knife's required-view-with-cast lookup. Only the package and method name are unclear, and they probably won't resolve against the actual artifact.

My fix is to import `Utils` from `butterknife.internal` and call `findRequiredViewAsType` with the same arguments. I'm keeping this binding class hand-maintained in the generated style. The other option would be to hand it back to annotation processing, but that reaches much further than correcting names. None of these five views has a click handler, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener` here. The same mapping applies across the sibling files. `TextStrokeController_ViewBinding` gets the same import and call swap. The graffiti and filter bindings also need `@a1` mapped to `@UiThread`, `g_2.e` to `findRequiredView`, `g_2.c` to `castView`, and `c_2` to `DebouncingOnClickListener`. The other binding files in the package still need a look for leftover `butterknife.c` imports.

Behavior shouldn't change: same ids, same target types, same description strings. A test should inflate the layout and check that each field gets a non-null view of the declared type. It should also confirm that a missing id throws an error naming the field, such as "field 'shadowColor'".